The class that keeps recent measurement events is still called SessionSettings, and its link back to the engine is a field called `components`. Neither name fits. The class holds no session settings: it takes events, keeps the latest 100 in memory, logs each one, and drops them when data collection is turned off. Anyone reading the dispatch code or the engagement timer has to dig in to learn what it is. The class, that field and the engine's field that holds it should have names that say what they are. Behaviour must stay the same.

In DispatchRunnable, any kind other than 0, 1 or 2 falls to the default branch. That branch casts `target` to SessionSettings and reaches the engine through `components`, cast to AppContext. It reads `isDataCollectionEnabled()` before the update. It treats a null `defaultDataCollection` as false when working out `wasEnabled`. It stores `this.enabled` as the new default and logs "Default data collection state already set to" when nothing changed. It warns "Default data collection is different than actual status" either when the status stayed the same or when it changed and disagrees with the default. Last, it calls `updateDataCollection()` on the target. None of this is wrong. The trouble is only that the names hide what the target is.

The target class is a small event sink. `sendEvent` and `logEvent` push events onto a deque capped at 100, and `updateDataCollection` clears that deque when collection is off. So I'm naming the class EventRecorder and its back-reference `engine`. The class javadoc already calls AppContext the measurement engine. I could leave the class alone and only fix the javadoc on DispatchRunnable, or add a thin alias type. Either way two names would live on for one thing. A plain rename keeps a single name, and the compiler finds every use for me.

The main risk is changing behaviour by accident. The default branch has to keep the same order of reads and writes. The null-as-false reading of `defaultDataCollection` has to stay in both places it appears, and so do both warning paths and the final `updateDataCollection` call. I'm only swapping the cast type and the field name, leaving the logic alone. The comments above each check still hold as written. The class comment on DispatchRunnable names the cast type, so it needs updating too.

Everything else that names the old type has to move with it. AppContext's `settings` field becomes `events`. EngagementTimer sends `_e` through that field. ServiceHandler and ServiceContext build, store and drain `EventRecorder.Event`. ActionClickListenerTest reads `recent` off the engine's `events` field. EngagementTimer also reads the stored config off AppContext, and that field is renamed in the same pass. ServiceContext's worker-thread check also changes. Those parts come from AppContext's base-class rework, which lands alongside this. I still need to check the files not covered here for leftover references, including anything that reaches `components` by name.

For tests, the existing click test should still see `recent` grow by one, with origin "app" and name "Trailer". I'd also like a test on the default dispatch branch. With collection on and a null stored default, dispatching with `enabled` false should log the "already set" message. Turning collection off should leave `recent` empty after `updateDataCollection`. That pins down that the rename left the data-collection flow untouched.